When a user tests SMTP settings and leaves the password field masked to keep the stored password, the test message is sent with the masked placeholder instead of the real stored password, so authentication fails. The test should use the stored password.

In sendTestMessage, debug is turned on and then dto.asProperties() is captured into parameters. After that, if the password is the masked value, the real password is read from the option value store via MAIL_SMTP_PASSWORD and set on the dto. But parameters was already built, so it still holds the masked placeholder. The existing comment even admits that the properties reflect the dto as it was before substitution. Anything built from parameters afterwards, such as the conversion to an OVS, probably authenticates with the placeholder.

The smallest fix is to rebuild parameters from the dto inside the substitution branch, right after setPassword. I could instead move the single asProperties() call below the substitution block. Rebuilding only in the branch leaves the unmasked path exactly as it is. It also keeps setDebug(true) ahead of every build. The comment needs rewording to say the properties are taken again after substitution. A test should send with the masked value and a stored password in the store, then assert that the properties used carry the stored password and still have debug set. A second case should check that a password the user types is used unchanged.